In the screenshot button handler, the local holding the logging directory name is called imageFileNamePrefix. It is actually passed to saveScreenshot as the directory, not as a prefix of the file name. The misleading name invites someone to misuse it, so it should be named for what it holds.

When the FAB is clicked, the handler hides the button and reads R.string.default_dirname_logging into a local called imageFileNamePrefix. It passes that local as the first argument to screenCapture.saveScreenshot. The second argument is the full file name: "Screenshot", then an underscore-separated timestamp down to the second, then ".png". The value is a directory name and is never used as a prefix, so the local's name is wrong. A reader could reasonably think the file becomes the logging dirname with the timestamp appended, or pass it somewhere that expects a prefix.

I'll rename the local to dirName. The resource key already calls it a dirname, and the value goes into the directory slot. Nothing else changes: the same string resource, the same call, the same file name format. The comment about two shots in the same second colliding stays accurate. Because the variable is local, no other code is affected. Behaviour is unchanged, so no new test is needed beyond the existing build and screenshot behaviour.